In the video OpenGL activity and the mosaic filter, every uniform location field has a "loc" suffix except the one for the rect_type uniform, which is just named rect_type. Its name reads like the shader uniform or a value rather than a location, which makes the upload code confusing. It should be named consistently with its sibling fields, with no change in behavior.

Both classes store uniform locations in fields like rectloc, rect_sizeloc and grid_loc. The rect_type field holds the value returned by glGetUniformLocation for "rect_type", and the code later offsets it by a counter to address array elements in glUniform1i calls. Because it is named rect_type, the line glUniform1i(rect_type + count, mosaic_info.type) looks like it is adding a type value to a counter, not computing an element location. The same naming appears in mosaic_filter, where it is offset by count2. I'll rename it to rect_typeloc in both files so that all location fields end in "loc".

This is a pure rename. The string passed to glGetUniformLocation stays "rect_type", so the shader lookup is unchanged. Each file uses the field in two places, its assignment and its upload, plus the declaration, and all three need updating or the code won't compile. I'm keeping grid_loc's underscore style rather than also normalizing every name, to keep this small. No new test is needed beyond confirming that the build passes and that the mosaic regions still render with the right type and grid.